When the hair or skin colour tool fails to save its result on Android 10 and later, a null entry ends up in the list of temporary paths. The fragment also reports the string "null" as a result rather than closing quietly. A failed save should leave the tool closed on the unchanged image and should add nothing to the temp-path list.

On API 29 and above, doInBackground calls saveImagetoGallery2 and adds the returned Uri to AppUtils.allTempPaths without checking it. It then sets path from String.valueOf(uri). When the save fails and the Uri is null, this does two wrong things. It adds a null to allTempPaths, and it turns path into the literal "null" instead of a null reference. Because of that, onPostExecute treats the failure as a real result, even though the method's own doc says a null result should make onPostExecute remove the fragment. The fix is to guard both the add and the assignment with a null check and to use uri.toString(). That way path stays null on failure. Below API 29 the saveImageToSdcard branch is left as it is.

SkinColorFragment has the same pattern and needs the same guard. AdjustFragment adds its result to allTempPaths in onPostExecute, so it needs a null check there. I'll update the doc comment to say that a failed save also produces null. The tests should block picture saving, run the hair and skin tools, and check that the image shown afterwards is the same bitmap as before. They should also check that allTempPaths contains no null. The existing GPU tools test should gain that same no-null check.